The speed test dialog keeps its view binding in a field called `layout`, while other dialogs, such as the payment dialog, are moving to the name `binding` for the same thing. Calling a binding object "layout" is misleading, since it reads like a layout resource or a view. It also makes the dialogs inconsistent to read and search. The field should follow the shared naming convention. Nothing the user sees should change: the start button, its focus, the auto-start from arguments and the network name and indicator must behave exactly as before.

Today the dialog inflates `DialogSpeedTestBinding` in `onCreateDialogView` and stores it in a private lateinit field named `layout`. It returns `layout.root`. After that the field is read in several places. `onStart` requests focus on `startSpeedTest`. `onViewCreated` passes the root to the superclass, shows the start button when there are no arguments, and wires the click to `showCheckConnectionFragment`. `updateNetworkStatus` sets `networkName` and picks `dot_active` or `dot_inactive` for `speedTestIndicator` based on `status.active`. The name "layout" is the only problem. The object is a generated binding, and the payment dialog is switching its equivalent field from `layout` to `binding`, so this dialog is now the odd one out.

I am doing a plain rename of the field to `binding` and updating every read of it. I am not restructuring anything. I could take this chance to make the binding nullable and clear it in onDestroyView, or to move it to a delegate. But that would change lifecycle behaviour in a change meant only for naming, and the payment dialog keeps a lateinit field too. Keeping the same lateinit shape keeps the two dialogs parallel and the change easy to review.

The field is private, so no other class can refer to it and nothing outside the dialog needs to change. The ordering guarantees also stay the same. The binding is still assigned in `onCreateDialogView` before `onViewCreated` and `onStart` read it, and the existing comments about that ordering still hold. The comment in `onViewCreated` says "layout.root" in prose; it still reads sensibly as "the layout's root," but I should give it a glance so it doesn't look like a stale identifier. I also need to make sure I catch every use of the field. That includes the click listener and both lines in `updateNetworkStatus`, so that nothing still points at the old name and the code compiles.

Behaviour should not change at all, so any test should pin down the existing outcomes rather than anything new. With no arguments, the start button is visible and has focus after start. Tapping it opens the check-connection screen. When there is a status update, the network name text is set and the indicator drawable follows the `active` flag.